Saving a photo to the gallery puts it into the video collection, whatever the file actually is. Images saved this way land in the wrong place in the media store. Images should go into the image collection, and videos should keep going into the video collection.

FileSaver builds ContentValues with the display name, the relative path and the MIME type taken from internalFile via MimeUtils.getFileMime. It then always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So a PNG or JPEG still becomes a video row. The MIME type is already computed, so the fix is to keep it in a local and use it to pick the collection. If it starts with "image/", the row goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI; otherwise it goes to the video collection as before. I also switch the key to the generic MediaStore.MediaColumns.MIME_TYPE, since the row is no longer always a video.

One edge case needs a check: if getFileMime can return null, calling startsWith would throw. That depends on how MimeUtils handles unknown extensions, and it is probably worth confirming. The existing null-uri check after insert stays as it is. A test should save a still photo and confirm it is written under the images collection URI. It should also check that a failing output stream there leads to the "Could not save to the gallery" toast and that the progress dialog closes. Live videos should still go into the video collection.